The offer dialog on the premium screen, and its close and continue buttons, are tied to the app's own dialog wrapper (BaseDialog) instead of the standard AppCompat dialog. Dialogs across the app should be plain AndroidX dialogs. Then the wrapper layer can go, and these listeners keep working with the dialogs callers now create.

DialogClickListener keeps a BaseDialog in a field and takes one through its constructor. In onClick, action 0 closes the offer dialog and leaves the screen. Any other action closes it and goes on into the purchase path. The project is moving dialog handling off the app.dispatch wrappers onto AndroidX types. PremiumClickListener now builds the offer dialog with MaterialAlertDialogBuilder, so the object it creates is an AlertDialog. It can't be passed to a constructor that expects BaseDialog, so this listener has to accept AlertDialog.

The smallest fitting fix is to swap the field type, the local in onClick and the constructor parameter to androidx.appcompat.app.AlertDialog, and to drop the BaseDialog import. Widening to the plain Dialog type would also compile, but AlertDialog matches the sibling listeners such as DialogCancelClickListener and ClickHandler. The switch logic itself stays as it is. It only calls methods like dismiss, which AlertDialog provides, though that is worth a quick check. I should also look for other callers that still build this listener with a BaseDialog. A test should check that both action 0 and a non-zero action dismiss the AlertDialog that was passed in.